Caught exceptions in the size-chart screen and the other PDP and home screens go through a `CrashReporter` wrapper. That wrapper is imported from several different packages (`crash`, `crashreport`, `crashreporting`, `um`). Non-fatal errors should be reported straight to Firebase Crashlytics, so they all land in one consistent place.

In `PdpSizeChartActivity`, both branches of the click handling wrap their work in try/catch and pass the exception to `CrashReporter.getInstance().logException(e)`. In the first branch that work is posting the selection and storing it. In the other branch it is serializing the click data into `VariantSizeChartClickData` through `SharedPreferencesUtil`. Across the codebase that same wrapper is imported from several different packages. That inconsistency probably means the non-fatals do not reliably end up in one dashboard. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly removes the indirection and makes every catch site behave the same way.

I keep the behaviour otherwise identical. The exceptions are still only recorded and not rethrown, so the screen still closes after either branch. The existing comment about storage failures stays true. Only the import and the two call sites in this file change. The same swap has to happen in every other file that uses a `CrashReporter` variant, including the scroll listener, adapters, view holders and activities. After that I still need to check whether the wrapper has any remaining users before it can go. A test should make a preference write throw and confirm that `recordException` receives it and that the activity still finishes.